The universal summoning block test only calls the block's use method directly against the client level and client player. That never goes through a real right-click, so it checks only one case: an unconfigured block tells the player to configure it first. The other outcomes are untested. These are an empty spawner item, a malformed entity id, an id from a mod that is not loaded, and a valid id. The test also never checks that the server-side block entity actually ends up configured. I want the test to drive a genuine player interaction and pin down each of these outcomes.

Right now the summoning-block part of the test places the block on the server, ticks once, and then calls `use` with `Minecraft.m_91087_().f_91073_` and the local `Player`. It expects FAIL and the "请先使用BOSS召唤物右键此方块进行配置！" action-bar text. This bypasses the client game mode entirely. Nothing reaches the server's block entity, so the test cannot tell whether configuring the block works where it matters. Other tests in the project are moving the same way, sending interactions through `f_91072_` instead of calling item or block methods on one side only.

My plan is to resolve the server-side counterpart of the client player through the player list, keyed by the client player's UUID. I set the held item on that server player and tick once so the client sees it. Then I fire `m_233732_` on the client's game mode with a `BlockHitResult` aimed at the block's position. I loop over four held items and collect the last action-bar message after each attempt. The four items are an empty hand, a spawner tagged "a:b:c", one tagged "nomod:boss", and one tagged "monsterexpansion:skrythe". Comparing the whole list at once makes a failure show every outcome together. The old `Level` and `Player` locals go away, and I need imports for `Direction`, `BlockHitResult` and `Vec3`.

The edge cases are the interesting part. "a:b:c" is probably not a parseable resource location, and the expected text is "物品中没有设置要召唤的实体！". So I expect a malformed id to be treated as no id at all, not as an invalid one. "nomod:boss" parses but names nothing registered, so it should give "无效的实体ID: nomod:boss". The valid id should report "已配置召唤实体:" followed by the entity's description id. Each iteration replaces the held stack, so no state should carry over between attempts.

Finally, the test should assert that the server's `SummoningBlockEntity` at that position reports `isConfigured()`. That proves the round trip really changed server state, not just what the client shows. The earlier FLAT-altar assertions stay as they are.